On the lamp screen, pressing back does nothing today: the lamp stays on and the screen never closes. Back should first turn the lamp off if it is lit, and a later back press should leave the screen, so users can always get out.

In LampBackCallback, case 0 is the back-press callback registered with addCallback. Right now it only checks that the OnBackPressedCallback is non-null and returns Unit. Nothing turns off the light and nothing finishes the activity, so back is swallowed on the lamp screen. The toolbar's close action probably goes through the same dispatcher, since ActionClickListener case 3 is being routed to getOnBackPressedDispatcher().onBackPressed(), so it needs this fixed too.

I cast the captured obj to LampActivity. If its animating flag is true, I call getViewModel().turnOff() and return without finishing. Otherwise I call finish(). I am not disabling the callback and re-dispatching. Finishing directly keeps the two steps easy to follow. Whether turnOff() clears animating, so that the next press exits, still needs a look in the view model. A test should pin down both cases: a press while animating turns the lamp off and keeps the activity open, and a press while not animating finishes it.